The composable bodies in ReceiptComposables are written against short, unclear names. It implements `d9.e_2`, holds state as `y0.t0_2`, and calls composer methods `S`, `h`, `f`, `P`, `k0` and `V`. Comparisons use `y0.l_2.a`, and each body returns `q8.o_2.a`. Reading the remember keys, the enable conditions or the skip logic means guessing what each name stands for. The class should use the standard Compose runtime and Kotlin names throughout, so its behaviour can be checked at a glance. Nothing it does should change. The sibling composable classes need the same treatment.

The class picks one of five bodies by `kind`, and the constructor fixes `kind`. Each body casts the Object fields back to the types its constructor stored. It then asks the composer whether to run, remembers an action keyed on some of its inputs, and passes that action to a button call. If the composer says not to run, it calls `V`. The logic can be followed, but only once the reader knows what `y0.p_2`, `y0.t0_2`, `d9.a_2`, `d9.c_2`, `o9.u_2` and the one-letter composer methods are. That gap is the whole problem, because the enable conditions and the rebuild rules are the parts people most need to check.

Going by how they are used, the mapping looks like this. `d9.e_2.d` is `Function2.invoke`, and `d9.a_2` and `d9.c_2` are `Function0` and `Function1`. `o9.u_2` is `CoroutineScope`, `y0.t0_2` is `MutableState`, and `y0.p_2` is `Composer`. The remember pattern is `rememberedValue`, then a comparison with `Composer.Companion.getEmpty()`, then `updateRememberedValue`. Of the two change checks, `h` is `changedInstance` and `f` is `changed`, and `V` is `skipToGroupEnd`. `q8.o_2.a` is `Unit.INSTANCE`, `m9.i_2.A` is `StringsKt.isBlank`, and `e9.k_2.a` is `Intrinsics.areEqual`. In case 2 the locals are declared as `y0.p2` but cast from `y0.t0_2`, which fits a read-only `State` holding a `MutableState`. So those locals become `State`.

The renaming needs care in two places. First, `S(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, so the argument order flips. Carrying the old order over would pass the wrong values. Second, `g1.m_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 0)`. The keys -1855289536, 137835605 and -1315813012 must stay exactly as they are. Each rename has to be one for one. I won't merge the `changedInstance` and `changed` calls or reorder the `|` chains. Case 1 inverts the busy flag, and case 2 builds the action only when the slot is empty. Both stay as they are.

Some names have no clear standard counterpart yet: `u0.q4_2.i`, `m1.r_2`, `w.u1_2`, `w.c_2` and `m1.o_2.a`. I leave them alone rather than guess. Giving one the wrong type would be worse than keeping the opaque name. The same goes for the project's own `ScopedAction`, `StateAction`, `StatusMessageContent`, `ActionButtonContent`, `ReceiptItemLambda`, `BookingComponents` and `JsonUtils`.

This cannot stop at one file. `InvoiceFormContent`, `ServiceTypeContent` and `k1_2` use the same vocabulary, through `d9.g_2.i`, `d9.f_2` and `e9.k_2.e`. They should move to `Function4`, `Function3` and `Intrinsics.checkNotNullParameter` at the same time, or the codebase ends up mixing both vocabularies. Callers that build `ReceiptComposables` with the old parameter types also need a look. Where the types really are the same, only the declared names change.

A test should pin down behaviour, not names. For kind 2, enabled requires not busy, two non-blank texts, a non-empty set, and the two options not both "none". For kind 3, the second text must have 8 or more characters, so a length of 7 disables and 8 enables. Kind 1 must disable the button while its state is true. The test should also confirm which inputs trigger a rebuild of the remembered action. In kind 0 that is scope, text, label, value and onClick, but not the two states. In kind 3 it is only scope and onClick. In kind 2 nothing triggers a rebuild after the first composition. Finally, each body should return `Unit` and skip correctly when `(changed & 3) == 2` with bit 0 clear.